When a link is shared into the app and the user taps the share action on the short link, the app first looks up where the link redirects. If that lookup cannot happen, for example with no network, the link should still be shared unchanged and the screen should close, rather than the user being left with nothing shared.

The share receiver already resolves a link's redirect before passing it on. The existing test shows that a link whose lookup succeeds is shared as its resolved target, such as "http://example.com/true". What I need to check is the failure path. With the active network gone, the lookup probably errors out, and that branch probably never builds the chooser intent or finishes the activity. The user ends up stuck on a screen with a perfectly usable short link. I'd rather fall back to the link as displayed than show an error dialog. The redirect is only a refinement, and the link the user already has is still worth sharing. The fallback should cover both a failed connectivity check and a request that errors, so neither path ends without sharing.

The test belongs in ShareReceiverActivityTest, next to the existing redirect cases. It shares "http://example.com/offline", waits for the actions, and captures the displayed short link. It then clears the active network through the shadow ConnectivityManager and clicks shortenView. It waits until the activity is finishing and asserts that the started intent's wrapped Intent.EXTRA_INTENT carries that same link as Intent.EXTRA_TEXT.